The data binding mapper still registers the `item_link` layout and builds an `ItemLinkBinding` for it, even though the link item layout is no longer wanted in the app. The mapper needs to stop knowing about that layout, so the binding setup matches the layouts actually in use and nothing depends on a binding class that is going away.

Right now `DataBinderMapperImpl` imports `ItemLinkBinding`, maps `R.layout.item_link` to id 52 in `layoutIds`, and its view-binding switch has a `case 52` that checks the tag `"layout/item_link_0"` and returns a new `ItemLinkBinding`. Any other tag under that case throws an `IllegalArgumentException`. If the link layout and its binding class are dropped, these three references either fail to compile or keep a dead path alive. So I need to remove the import, the `layoutIds.put` entry, and the whole `case 52` branch together.

I am leaving the other ids as they are. `item_mais_opcoes` keeps 53 and everything after it keeps its number, so 52 becomes an unused gap. Renumbering would mean touching every later `put` and `case` for no gain, and the id only has to match between the map and the switch. An edge case is a view that still carries the `item_link` tag. It would no longer find an id in the map, so its lookup goes wherever an unknown layout goes, and I should check what that path does. I still need to look for remaining uses of `R.layout.item_link` or `ItemLinkBinding` elsewhere, probably in an adapter. A test should check that the neighbouring layouts, `item_favorito_line` at 51 and `item_mais_opcoes` at 53, still produce their bindings.